Code reaches the app session and its shared preferences through many different spellings: `AppSession.get()`, `getSession()`, `getApplication()`, `AppSession.instance`, and for preferences `sharedPreferences`, `preferences`, `getSettings()` or `getCountrySession()`. The country and language selector view model uses `AppSession.get()` and `sharedPreferences` throughout. This makes the code hard to read and search. It also blocks retiring the older accessors.

The goal is for every caller, including this view model, to use one canonical path: `AppSession.getInstance()` and its `baseSharedPreferences`. Behaviour must stay exactly the same: the same values are cleared, written and read, in the same order.

The country and language selector view model touches the session in several places. During init, when a country is already chosen, it reads the stored `languageCode`. It passes the session as a context to `NetworkUtils.isNetworkAvailable` before fetching country languages, and to the Braze repo for the user-update and onboarding events. The heaviest use is the save flow. It stores the selected country, then clears user session, cart, address, payment, loyalty and order data. Next it applies the language, clears search history, and writes `storeId`, `countrySelected`, `defaultFoodPOS` and the currency code. Every one of these goes through `AppSession.get()`, and all but storing the country also go through `.sharedPreferences`.

The problem is the inconsistency, not a functional bug. Other view models, fragments and helpers use different accessors for what is probably the same singleton and the same preferences store. I'm settling on `AppSession.getInstance()` with `baseSharedPreferences` because most of the sibling call sites already lean towards `getInstance()`. I'm doing a mechanical swap rather than caching the preferences in a local or a field. A field would pin one instance for the view model's whole lifetime. The `CardRequests` object already does that deliberately, but here I don't want to change when the instance is looked up. The repeated calls in the save block are verbose, but keeping them one-for-one keeps the change easy to review.

Before swapping, I need to confirm two things. First, `getInstance()` must return something usable as a `Context`, because it goes to `isNetworkAvailable`, `CountryConfigHelper.saveSelectedCountry`, the Braze repo and `LanguageProvider.setLanguage` via the `sessionImpl` locals in `selectAppLanguage`. Second, `baseSharedPreferences` must expose every member used here: `languageCode`, the six `clear*` methods plus `clearSearchHistory`, `setAppLanguage`, and the writable `storeId`, `countrySelected`, `defaultFoodPOS` and `currencyCode`. If `baseSharedPreferences` is a narrower type than what `sharedPreferences` returned, some of these may be missing. I also need to check the import of `AppSession` in this file, since at least one other file changes its import package for the same class.

The edge cases are about keeping semantics exactly as they are. Clearing has to happen after `saveSelectedCountry` and before the language and store writes. `defaultFoodPOS` is written only when the response carries a non-null value, so a missing value leaves the old one in place. For currency, `currencyCodeLocalized` takes priority, and `defaultCurrency` is used only when the localized code is null; if both are null, nothing is written. In `selectAppLanguage`, a code that matches none of English, Arabic, French or Urdu falls to the default code. A null `selectedLanguageCode` becomes an empty string through `StringUtils.getNonNullString` and lands in that default branch. All of this stays as is.

Beyond this file, the same replacement has to reach every other caller: the help center view model's `getSettings().currentLanguage`, the quantity picker's `preferences`, the assistant UI, the country fragment's `getCountrySession()`, the personalization, order, return analytics, category circle, card requests and address code, plus any further callers found by searching for the old accessor names. Whether the old accessors can then be deleted still needs a project-wide search.

A test should pin down the save flow against the canonical preferences. After confirming a country, the cleared sections should be empty and `storeId` and `countrySelected` should match the response. When both currency fields are present, the localized code should win; when only `defaultCurrency` is set, it should be used; and an absent `defaultFoodPOS` should leave the prior value untouched. A second test should feed an unknown language code and expect the default language in `setAppLanguage`. A third should check that init restores `selectedLanguageCode` from `baseSharedPreferences.languageCode` when a country is already selected.